Stack-trace helpers for debug logging are still called through CrashUtils in the native editor fragment and in several other classes. The wanted outcome is that every caller uses one consistent utility for these helpers. That gives logging a single entry point and keeps the read-only-note diagnostics working.

In NativeEditorNoteFragment, handleReadOnlyNote() always logs a debug message through LOG2.debugWithThrowable. The message includes a 5-frame stack trace from CrashUtils.getStackTraceStringChecked(5, true), so the caller can be identified. The method then shows the note_not_editable error and returns false. The same helper is being repointed at AppConfig in other classes: DrawerAbstractActivity, AccountDbHelper (which also calls reportHandledException) and EvernoteStorage. This file has to follow, or it would mix the two utilities or stop compiling once the call site no longer resolves. The fix is a one-for-one swap of the import and the call. The arguments (5, true) and the rest of the method stay as they are.

I still need to check that AppConfig.getStackTraceStringChecked has the same signature and output format, and that no other CrashUtils reference is left anywhere in this file. A test should pin down that handleReadOnlyNote() still returns false and still shows the not-editable dialog.